The product list screen's view model gets its storage from the app component's product repository provider and casts the result to the old repository type, which it should no longer depend on. The screen should treat that provider's object as the loan manager so it keeps working.

ProductListViewModel reads its `storage` field through EntryPointAccessors from AppComponent's `productRepositoryProvider`. It casts the result to ProductRepository from app.task, and the field is typed that way too. I want this view model to talk to LoanManager from app.task instead. The provider probably now hands out, or is meant to hand out, a LoanManager. A leftover cast to ProductRepository would either fail at runtime or tie the screen to a type it should not depend on.

The smallest fix is to keep the same provider and change the import, the field type and the cast together. I could rename the provider or add a new entry point, but that reaches into AppComponent and other callers, so I will leave that for later. I still need to check that the object the provider returns really is a LoanManager, since a wrong cast only fails at runtime. I also need to check that every method the view model calls on `storage` exists on LoanManager. A test should build the view model and confirm `storage` resolves without a ClassCastException.